The wall expansion test asserts exactly one wall defender near each outer-wall gate, but the search box is grown by two blocks around the gate's top course. An inner wall's gate and defender can stand that close, so the count breaks. The check should count only the defender on the gate itself.

For every gate in outer.gates(), the test builds an AABB around the block four above the gate, inflates it by 2 with m_82400_, and asserts that m_45976_ finds exactly one WallDefenderEntity inside. The inflation was meant as tolerance. Once the village also has an inner wall, though, that wall's gate and its defender can sit a block or two from an outer gate. The inflated box then catches two defenders and the equality fails even though each gate is staffed correctly.

I could loosen the check to "at least one", but that would hide a real duplicate on the same gate. So I keep the exact count of one and drop the inflation, leaving only the single block on the gate's top course. The risk is that a defender standing slightly off that block goes uncounted. The test should still prove one defender per outer gate without pulling in defenders from neighbouring inner gates. I am adding a comment explaining why the box is not inflated.